ViewHost carries a stack of alias hooks that only forward to one another: a0, onBindViewModel and onBindPresenter before onViewCreated, getPresenterClass and getBindingClass before getModelClass, and getHostActivity around R(). Screens should override one hook per purpose, onViewCreated for view setup and getViewModelClass or getModelClass for the model type, so the base class is simpler to follow.

Today N forwards to a0, which calls onBindViewModel, then onBindPresenter, and only then onViewCreated. Likewise getViewModelClass goes through getPresenterClass and getBindingClass before it reaches getModelClass. getHostActivity is just a final wrapper around R(). These layers exist only so that screens overriding or calling any of the older names keep working. The cost is that a screen can override two links of one chain and get surprising behaviour, because an override higher in the chain skips everything below it. I will have N call onViewCreated directly, have getViewModelClass return getModelClass, and delete the intermediate methods along with getHostActivity.

The risk is in subclasses. Any screen that overrides a0, onBindViewModel, onBindPresenter, getPresenterClass or getBindingClass would quietly stop being called. Any screen that calls getHostActivity would no longer compile. Since other files change alongside this one, I need to look through them and move each such override to onViewCreated or getModelClass. A caller of getHostActivity should use R() instead. Any @Override left on a removed name fails to compile, which makes stale subclass overrides easy to find. A test should check that N triggers onViewCreated exactly once, and that getViewModelClass returns whatever getModelClass returns.